BuyDictionaryTest has its own private copy of the helper that idles the main looper until an activity has started another one. The same helper already exists in UnlockAppTest. The two copies can drift apart, for example in how many times they poll or how long they sleep. If they did, the two tests would wait on the query threads differently and could fail in different ways. The buy-dictionary test should use the single shared helper and drop its own copy. Its behaviour and assertions stay exactly the same.

BuyDictionaryTest currently declares a static awaitStarted(Activity). It loops up to 200 times. Each pass idles the main looper through ShadowLooper, checks shadowOf(a).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. After the last pass it fails with "nothing started by" the activity. The test calls it twice: once after starting QueryLicenseActivity, and once after clicking button_paied on UnlockAppActivity. UnlockAppTest already has an awaitStarted with the same javadoc-described purpose, running the main looper until the query threads start the next activity. Its visible opening (signature, loop bound, idle call, started-activity check) matches this copy, but I should confirm that the rest of its body matches too before I rely on it. The copy in BuyDictionaryTest is plain duplication.

Moving the helper into a new shared utility class would be tidier in theory, but it is a bigger step than two tests need. Referencing UnlockAppTest.awaitStarted directly keeps it to one edit per file. The catch is visibility. The helper in UnlockAppTest is package-private. Before relying on it, I have to check whether BuyDictionaryTest sits in UnlockAppTest's package. If it doesn't, I need to add an import for com.pelrofen.payment.UnlockAppTest and make awaitStarted public. Making it public is the safe choice either way. The method still throws InterruptedException, and the BuyDictionaryTest call sites already allow for that.

After the local copy is gone, the Thread.sleep and fail references it used may no longer be needed in BuyDictionaryTest. I should check whether other code there still uses ShadowLooper or fail before I touch those imports. The test should keep pinning down what it does today: the refused licence leads to UnlockAppActivity with a cancelled result, and clicking "paid" leads to ActivateActivity.